The share popup menu class uses names that do not say what they hold. The items list is called `cList` and a clicked entry is `pmi`. The data helper takes `isthreeOnly` and `searchIntent`, though the constructor calls the same flag `onlyTopThree` and the intent is a share intent, not a search. Readers have to work out what each name means, and the "search" wording is misleading. I'd like the names made clear and consistent, with `getData`'s parameters matching the constructor's, and with no change in behaviour: same items, same click handling, same intent handling.

Today the constructor calls `getData(context, onlyTopThree, intent)`, stores the result in `cList` and hands it to `ShareAdapter`. The click listener casts the selected entry to `PopupMenuItem` as `pmi`. If its label equals `R.string.lbl_more`, the listener swaps in the full list of shares and dismisses and re-shows the popup. Otherwise it records the click with `ShareUtil.addShareClick`, dismisses the popup, sets the package on the caller's intent and starts the activity. `getData` picks between `getThreeMostUsedShares` and `getAllShares` based on a flag named `isthreeOnly`, and passes along an intent named `searchIntent`. None of this logic is wrong. The problem is that the names hide what the values are and don't match each other across one small file.

I'll rename `cList` to `items`, `pmi` to `item`, and `getData`'s parameters to `onlyTopThree` and `shareIntent`. `onlyTopThree` matches the constructor parameter, so the flag reads the same at the call site and inside the helper. I'm not renaming `getData` itself or changing its signature types, and I'm leaving `mAdapter` and `mPopupMenu` alone. That keeps this a pure rename. The existing comments stay, since they describe real quirks. One is that a share target whose label matches "more" is treated as "more". Another is that the package set on the caller's intent persists after the call. Fixing either is a separate behavioural change and doesn't belong in a rename.

All renamed identifiers are local variables, a lambda-style listener variable and private method parameters, so nothing outside this class refers to them. Java parameter names don't affect callers, so no other call sites need updating. The `items` name doesn't shadow anything I can see here, but I should check `ShareAdapter` and the rest of the class for a clashing field. For testing, the class should still compile and existing tests should still pass. It's worth confirming that the top-three versus all-shares selection and the "more" swap still behave as before.